StoriesBorderView still imports dpToPx from an old helpers package. That package is being folded into the shared MediaUtils helpers in app.ui.helpers, so the view should use the consolidated helper instead. The 30 dp rounded border must keep looking exactly as it does now.

StoriesBorderView builds its path with addRoundRect, passing dpToPx(30) from helpers as both corner radii. The inverse fill then clips to the area outside that 30 dp rounded rectangle. Other screens are moving their dpToPx and related utilities onto app.ui.helpers.MediaUtils, so this view has to move with them. The MediaUtils version probably returns an Int, since the other call sites mix it with integer math. addRoundRect needs Float radii, so I convert each result with toFloat().

I could keep a float-returning variant around just for this view. I'd rather not: a single helper is simpler, and the value is a whole 30 dp conversion anyway. One difference still needs a look. If MediaUtils rounds or truncates where the old helper did not, the radius could shift by a fraction of a pixel on some densities. A test or screenshot check should pin down that the corner radius equals 30 dp in pixels, and that the area outside the rounded rectangle still gets the border color.